The worker that serializes device details, like the other workers, builds its JSON through the opaque `mi.i_2`/`mi.j_2` types with unclear members (`i = false`, `a()`, `f(...)`). It should use the standard Gson API directly so the serialization code is readable and maintainable.

Right now `DeviceDetailWorker` collects `deviceDetail` with `DeviceDetailCollector`. It builds a mapper from `j_2().apply { i = false }.a()` and writes `jsonMapper.f(deviceDetail)` into the output Data under "deviceDetails". The names `i_2`, `j_2`, `i`, `a` and `f` are unclear, so nobody can tell at a glance which serializer settings apply. The sibling workers (emulator detection, location, fingerprint) use the same pattern and are being switched in the same way, so all of them should end up consistent.

I'm replacing this with `GsonBuilder().apply { disableHtmlEscaping() }.create()` and `toJson`. I read `i = false` as the HTML-escaping switch. That is an inference, so I should confirm the JSON output is unchanged. The Gson dependency probably has to be declared in the build, and any remaining use of the `mi` package still needs a look. A test should serialize a detail containing characters like `<`, `=` and `&` and check they come out unescaped. It should also check the key "deviceDetails" and that the output stays under WorkManager's 10 KB Data cap.